While the film list reloads, for example after the user picks a different sort order, tapping a row can open the wrong movie. The tap is matched against the newly fetched movies while the screen still shows the old rows. A tapped row should always open the movie it actually shows, including during a reload.

MovieInfoTask builds the Movie rows in its background method and writes them straight into the activity's movies field as it goes. It assigns a fresh ArrayList, adds to it, then returns it. The adapter is swapped later, in setMovieAdapter, which runs on the UI thread. So there is a window in which movies already holds the new order while filmList still displays the old adapter. The row-click handler probably looks up the movie id through movies, so a tap in that window resolves to whatever sits at that position in the new list.

I'll keep the rows in a local list in the background method and return it. setMovieAdapter then assigns movies at the same moment it installs the new adapter, so the field and the visible rows always change together on the UI thread. An alternative is to have the click handler read from the adapter instead of the field. That would leave other readers of movies exposed to the same race, and writing a shared field from a background thread is wrong in any case. Other uses of movies still need a look.

The test should stop after the new order has been fetched but before its rows are shown. At that point a tap on the first row must still open the old first movie. After the main looper idles, the same tap must open the new first movie.